The feedback page's progress handler is hard to read and maintain because its state type and helper calls go by unclear names. It should use the real state and null-check names that the feedback view factory also uses, without changing what the loading tip shows.

Today the client keeps a `tips` state of type `o00O0O0O_2<String>` and calls `o000Oo0_2.OooOOO0` and `o000Oo0_2.OooOOo`. Those calls are clearly a non-null parameter check and a string concatenation. On each progress update it checks the view, builds "加载进度" plus the progress into `s`, and checks `s`. It then sets `tips` to "加载进度", the progress and "%". None of these names tells a reader what the type is. So I'm switching to Compose's `MutableState` and Kotlin's `Intrinsics.checkNotNullParameter` and `stringPlus`, keeping each call where it is. I considered dropping the unused `s` local, but that is a separate cleanup. Keeping the rename purely mechanical makes it easier to review.

The constructor type has to match what `FeedbackWebViewFactory` passes in, so that class moves to `MutableState<String>` in the same step. The account callbacks that share the state type move with it. A test should pin down two things: progress 42 leaves `tips` holding "加载进度42%", and a null view still fails the "view" parameter check.